String helpers in the codebase go through a project-local StringOps wrapper. Some of its entry points have unclear names such as g0, and it duplicates the Kotlin standard string functions. Callers should use the standard library's string utilities directly so that behaviour is consistent and the code is easier to read and maintain.

In MultiTaskSuspendLambda, the limit parameter is parsed with StringOps.toIntOrNull. An empty string first becomes "10". A null result falls back to 10. Either way the value is clamped to 1..59 through MathUtils.coerceIn. The need here is not a logic bug. StringOps duplicates kotlin.text behaviour, and some of its names, like g0, are unclear, so I am moving every caller onto StringsKt. For this file that means importing kotlin.text.StringsKt and calling StringsKt.toIntOrNull. The fallback and clamping stay exactly as they are.

Other callers move the same way. EndpointClient and BrandKind switch to StringsKt.replace with ignoreCase false. NameFilter and EventCache switch to toLongOrNull, and AppUtils3 and DispatchFunction switch to trim. In the Kotlin BlockingRunner, the call becomes text.trim(). Once no references remain, StringOps can probably be removed, but I still need to check the rest of the project. A test should pin down the parsing: "abc" gives 10, "0" gives 1, "120" gives 59, and an empty value gives 10.